The shared goods-test helper that picks a picture taps the last cell of a picture grid. On some screens, probably the lease-goods publishing one, the "add picture" listener sits on a view inside that cell, so the gallery never opens and those tests cannot attach pictures.

Today `pickPicture` resets `DoubleUtils.lastClickTime` so the picture library does not ignore a quick reopen. It then clicks `grid.getChildAt(grid.getChildCount() - 1)` and loops on `getNextStartedActivityForResult()` waiting for the gallery request. That only works when the item view itself carries the click listener. In the adapter behind some grids, probably the one used by the lease-goods screen, the listener hangs on an inner `R.id.rlNum` view. Clicking the outer cell then starts nothing, and the loop never sees the gallery request it expects.

I don't want a separate helper per screen, because the rest of the flow is the same. So the helper looks up `R.id.rlNum` inside the last cell, clicks that when it exists, and falls back to the cell otherwise. Existing grids keep their behaviour. This needs the app's `R` imported, and the `Intent` import is unused, so it goes. The new screen tests that attach pictures should now reach the gallery, and the older picture tests must still pass.